For a MenuItem question, saving an answer with no menu item selected (for example one that only has pictures) breaks, because the code assumes a selection exists. After a menu item is chosen, the saved answer carries that option's product id, and reopening the question no longer finds it, so the user's earlier answer seems lost. Answers without a selection should save cleanly and keep the question's own product, and previously saved MenuItem answers should be found again when the question is shown.

When building the answer, the MenuItem case indexes MenuCardOptions with mMultiSelect.getSelectedIndex() without checking it. The comment relies on rating and comment staying disabled until a selection is made, but pictures can still be attached, so an answer can exist with nothing selected. The index is then -1, and the array access probably throws. I'll guard on the index not being -1 and leave answer.ProductId as the question's ProductId in that case. I'm assuming the answer starts with the question's product id, which the new comment states; that still needs checking where the answer is created. RatedStars is still taken from mFiveStarsRating either way.

The second problem comes from the lookup. It matches only when QuestionId and ProductId both equal the question's, but a MenuItem answer with a selection stores the chosen option's ProductId, so it never matches. I don't want to drop the product check, because the same question id probably repeats across products. So I'll widen the match only for MenuItem: accept the question's own ProductId or the ProductId of any entry in MenuCardOptions, and handle a null options array. Tests should cover saving with nothing selected (no crash, question ProductId kept), saving with an option selected, and reloading so the answer stored under the option's product is found. They should also check that an answer for some unrelated product is still rejected.